The discover subject list pages do not log their "page_show" events reliably. The activity tab and the subject tab should each report a page show when they resume, and the subject tab sits at position 5, not 6. Without this fix, analytics for these tabs are missing or wrong.

Right now newInstance puts the tab position into the arguments Bundle under the TYPE key. onResume switches on mPosition, which is probably filled from the arguments under a different key, likely POSITION. If so, mPosition never receives the real index and ends up as a default value. Then neither the case for 2 nor the one for 6 fires for the right tab. The second problem is that the subject tab is at index 5, so case 6 targets the wrong page even when the position is read correctly. I want to store the value under POSITION, to match what the reading side probably expects, and move the "discover_subject" case from 6 to 5. I'll update the comment above the switch to say 2 and 5.

I need to check how mPosition is read (onCreate or the lazy-load hook) and confirm it uses POSITION. I also need to check whether anything else in the fragment still reads TYPE and expects the position there. A test should create the fragment through newInstance(5) and newInstance(2), resume each one, and assert that only the matching event fires. Other positions should log nothing.